The screen-rotation test in the platform rules tests should verify that rotating logs exactly one app start and no app end. Today it can run with two lifecycle counters registered on the shared Application, so the start count may come out wrong. It should count against a single counter.

Right now turningTheScreenLogsNoAppEndAndNoNewAppStart always registers a fresh DfgaActivityLifecycleManager on app before building the activity. The SDK registers its own counter on the first Application it is given, and only that one. If the SDK already did that for this app, the test adds a second counter, and with two counters the $AppStart figure the test reads from stored() probably doesn't reflect one real start. What I want is for the test to register a counter only when none is present, so there is always exactly one.

Application has no public way to list its callbacks, so I'll use ReflectionHelpers to read the private mActivityLifecycleCallbacks field. If no entry in that list is a DfgaActivityLifecycleManager, I register one. Otherwise I leave the SDK's counter to do the work. That covers both cases: the SDK registered first, or this app is not the first Application it saw. The rest of the test stays unchanged, meaning the polling loop up to 100 tries and the start and end assertions. The assertion itself should still pin down exactly one start and no end across the rotation.